The recording interfaces use accessor names that don't match what they store. The subscriber name goes through setTitle, and the duration sits under "position". Callers read the wrong-sounding getters, which invites mistakes. Names should reflect the actual fields: name, duration in ms, phone number, group, comment, favorite.

Right now RecordingProcessor stores the subscriber name with item.setTitle and computes the deletion check from item.position. The Recording interface maps these oddly. getLabel feeds the NameSubscr column, getMimeType feeds PhoneSubscr, getChannels feeds GroupRecords, and getPosition feeds DurationRec. So "position" really means the recording duration in milliseconds. I'm renaming the interface members to what they hold: name, durationMs, phoneNumber, group, comment, favorite, checked. Then this processor uses item.name and item.durationMs. I'm renaming rather than documenting or wrapping, because the DAO and CallRecordProcessor already trip over the same mismatches, and only a rename removes them everywhere.

Behaviour must stay identical. The duration check still truncates with toSeconds and compares with <= against durationRecordForDel, and a limit of 0 or less still disables deletion. Every implementer and caller has to move together: RecordItem, CallRecordItem, RecordDao's mappings, and probably other implementations of Recording. A test should round-trip a record through RecordDao and assert that each column lands in the matching renamed property.